The firmware update screen is moving to Kotlin, and its sensor number and port number are becoming plain properties, so the old Java-style setter calls no longer fit. The sensor details screen still has to pass both values when a user taps the firmware row.

When the adapter reports FIRMWARE_CLICKED and a sensor is present, this fragment creates a StartFirmwareUpdateFragment. It passes the sensor's number and port through setSensorNumberToUpdate and setSensorPortNumber, then pushes the fragment onto the current stack of MainActivity. StartFirmwareUpdateFragment is probably becoming a Kotlin class with sensorNumberToUpdate and sensorPortNumber as properties. Kotlin callers should assign those properties directly, so I'll replace the two setter calls with property assignments. The values, the null check on sensor, the push to the stack and the Answers event all stay as they are.

I still need to check the property types on the new fragment against sensor.number and sensor.portNumber, especially nullability. I also need to find any other callers of the old setters, including Java ones, which would now use the generated setters. A test should confirm that tapping firmware opens the update fragment with the same sensor number and port number as before.